Scene policies each keep their own restore helper for the "restore" config attribute: RestoreState, RestoreAction or PerfdRestoreHelper. All are built the same way with getDefault() and get(attr, 0). The plug action policy should use the shared restore type the other scene policies are moving to, so restore handling stays consistent and there is one place to maintain it.

Today PlugActionPolicy holds a RestoreState field, starts it from RestoreState.getDefault(), and replaces it with RestoreState.get(attr, 0) when the config id is "restore". NormalPolicy does the same. TempLimitFreqPolicy and RecordingSceneMonitor use RestoreAction, and PerfdScenePolicy uses PerfdRestoreHelper, all called the same way. I am moving every one of them onto SceneRestore, which keeps the same getDefault() and get(String, int) entry points. In this file that means changing only the field type and the two factory calls. I am not adding a local adapter, which would leave the duplication in place.

The field is probably used elsewhere in the class, for example an exit() call like the one RecordingSceneMonitor makes on its restore object. I still need to check that SceneRestore offers every method those call sites use. Any remaining references to RestoreState across the project also need a look before it can go. A test should confirm that a "restore" attribute still yields the same configured instance, and that leaving it unset still falls back to the default.